The ComponentRegion constructor's parameter is named componentRegionstack, with a lowercase "s". This breaks camelCase and doesn't match the ComponentRegionStack type or the Javadoc conventions used elsewhere. It should be renamed to read correctly. Behaviour must stay exactly the same, so this is a readability cleanup only.

The package-private ComponentRegion constructor takes the owning stack as componentRegionstack. The Javadoc @param tag uses the same odd casing, and so does the line that wraps the stack in a WeakReference for weakComponentRegionStack. The field and the type both spell it ComponentRegionStack, so the parameter is the only name that breaks the pattern. I'm making this part of a wider pass that fixes similar naming slips: a misspelled private method in PopupMenuAWTEventListener, a misspelled constructor argument in RiverdancePaintingThread, and the Widget parameter "model" that should be "mode".

The fix is to rename the parameter to componentRegionStack in three places: the signature, the @param tag, and the WeakReference creation. The name is local to the constructor, so callers are not affected. The null check on aComp and the order in which componentArea is built stay the same. No test is needed beyond confirming that the project still compiles and that the Javadoc tag matches the parameter name.